The in-app web screen misbehaves in two ways. When the page has no title yet, updating the header can crash the screen. When a link's form data is merged into the query string, any percent-escapes already in the host, path or fragment come back double-encoded, so the wrong page loads. Both should work without surprises.

In the title callback I read webView.getTitle() and call startsWith on it right away. WebView can return null there, probably before the page has set a title, so that call throws. I guard it: a null title skips the "repeats the URL" check. The code after it still needs a look to confirm a null title is shown as empty text and not as "null". The blanking rule for titles that start with the shown URL stays as it is.

The URL rebuild takes the getEncoded* parts of the parsed Uri but passes them to authority(), path() and fragment(). Those setters encode their input again, so a "%20" in the path turns into "%2520". encodedQuery() is already used correctly for the joined query, and the scheme needs no encoding. So I switch the other three to encodedAuthority, encodedPath and encodedFragment. I keep Uri.Builder and don't splice strings by hand, because the builder still assembles the parts cleanly. A test should load a URL with escapes in the path and fragment, check that only the query changes, and check that a page with a null title does not crash.